The consent-accept action in the editor UI is bound to LoginViewModel, but the acceptConsent call it serves belongs to the phone-verification screen. It should bind to and launch on PhoneVerificationViewModel, so accepting consent runs against the right view model and does not fail its cast.

Right now LaunchSessionAction.invoke casts the inherited field a to LoginViewModel. It then launches LaunchSessionBody on that model's scope, passing an ImportTwoAction(9). The composable in ScreenContentLambda builds this action with LoginViewModel.class and a receiver cast to LoginViewModel under the "acceptConsent" name. The phone-verification methods (retryPhoneVerification, logout, dismissUpdate) live on PhoneVerificationViewModel, and TimerTickAction is moving there too. So the consent flow is probably bound to the wrong type. I'll switch the cast in invoke to PhoneVerificationViewModel. I'll also change the interface to kotlin.jvm.functions.Function0, so it matches what the Compose callers expect, instead of the unclear F4.Function0.

The cast in invoke has to agree with the owner class and receiver given at the construction site, so both need to change together. LaunchSessionBody's constructor probably needs to accept PhoneVerificationViewModel as well, and that still needs a look. A test should build the action with a PhoneVerificationViewModel and check that invoke returns Unit without a ClassCastException.